Injecting SocialChallengeTypeFragment through the Android injector does not work. Its binding module never registers the fragment's injector factory under the fragment's class, and its subcomponent has no builder Dagger recognises. The graph should build, and the fragment should get its dependencies like the other fragments do.

Right now the module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a map key on any @IntoMap binding. Without one there is no entry keyed by SocialChallengeTypeFragment.class, so the injector lookup cannot find this fragment. Also, the nested Builder inside SocialChallengeTypeFragmentSubcomponent extends AndroidInjector.Builder, but it is not annotated @Subcomponent.Builder. Dagger will not treat it as the subcomponent's builder, so binding it to AndroidInjector.Factory fails.

The fix is to add @FragmentKey(SocialChallengeTypeFragment.class) on the binding method and @Subcomponent.Builder on the nested Builder, and to import dagger.android.support.FragmentKey. I pick the support-library FragmentKey and not the framework one because the factory is typed to androidx.fragment.app.Fragment. I should still check that the parent component installs this module and the support injection module. A test should confirm the graph compiles and that SocialChallengeTypeFragment receives its injected fields when it attaches.